Tidy up the text-paging code in PagedText so it reads clearly without changing behaviour. Today the constructor measures a single character and throws the result away. The variable that holds the previous line's length is misleadingly called lineStart. A loop variable is named charAt, after a method. The error message is built with an explicit StringBuffer chain, and the paint code passes a bare numeric anchor, 17, that needs a comment to explain it. The wanted outcome is identical wrapping, paging and drawing, with code that is easier to follow and maintain.

The constructor sets up font metrics and then calls font.stringWidth on one CJK character without using the return value. Nothing reads it, so the call is dead. I am dropping it. I am assuming stringWidth has no side effect that later measurements depend on. That is probably true for a standard Font, but a quick check of how the font is supplied is worthwhile.

The variable lineStart is set to lineBreakPos after each line. It is the start guess for the next line's width search, and it is used to cut the line and advance remainingText. It is a length, not a position, and the comment above its declaration already says "Length of the previous line". Renaming it to lineLength makes the name agree with the comment. Every use has to change together: the declaration, the fits-in-one-line check, the Math.min starting index, the assignment, the substring that builds the line, the equality test against remainingText.length(), and the substring that advances the text. If I miss one, it becomes a compile error rather than a silent change, which is reassuring. The backward scan for a break character holds a one-character substring in a variable called charAt. That reads like the String method, so I am renaming it to character. Its meaning stays the same: the character just before breakIndex is checked against breakChars.

The exception message concatenates "getSubsection:" with the exception through a StringBuffer chain. Plain string concatenation compiles to the same thing and is clearer. The printed text stays the same, so anything that matches on that output is unaffected.

In paint, the anchor value 17 is documented in a comment as Graphics.HCENTER | Graphics.TOP. Writing the constants directly removes the need for that explanation, so I am shortening the comment to describe only the centring and the style. For this to compile, the file needs Graphics in scope. paint already takes g and passes it to drawStyledString, so Graphics is probably already imported, but I should confirm that. HCENTER is 1 and TOP is 16, so the value is still 17.

No behaviour is meant to change. A useful check is to paginate a few fixed strings at a fixed width and compare the resulting lines and page counts before and after. The strings should include forced newlines, text shorter than width - 30, a single long unbreakable run, and text with break characters. The same check should confirm that drawing still centres each line at x + (width - 12) / 2.